The channel manager can only connect a client that the caller has already built. It gives an app no way to hand in its session for a channel. The channel service is meant to host one multi-app channel, so each app needs to register its session by channel. It then needs a connected client back, so that frames and connection states reach that app's handler and no other.

Right now WsChannelManager keeps a ConnectionKeeper and a ClientFactory and registers a ConnectivityReceiver, and connect(client) connects a given client on the looper's thread. A network change reconnects every kept client. Nothing ties an app to a channel, though. The keeper has sessions and wsClients maps, probably read by the callback to route frames, but the manager never fills them. I'm adding addSession(appId, session). It stores the session under appId in connectionKeeper.sessions. It then gets the client for session.getChannelId() with computeIfAbsent on wsClients, so two sessions on one channel share one client, and connects that client and returns it.

ClientFactory needs a createClient(channelId) that builds a WsChannelClient over its shared callback. The class doc should mention addSession. A test should register two handlers plus one session whose channel has no handler. It should check that each app gets only its own CONNECTED state and its own message, and that the unhandled channel produces nothing.